The helper methods for setting up a challenge (building the clock config, preparing the challenger's player info and the initial game state) live under a name that describes generic game setup. Meanwhile, code that converts game state for local challenges lives under a game-state utilities name. The naming is scattered and does not match what these helpers are for, which makes challenge-related code harder to find and read. Challenge-related helpers should be grouped and named around challenges, with callers updated and behaviour unchanged.

Today ChallengeRepository depends on GameSetupHelper in four places. buildChallenge uses it for the ClockConfig and for prepareP1Info, and builds its starting GameState through prepareGameState(1). acceptChallenge calls prepareP1Info again, this time to fill in p2. None of these call sites involve anything beyond challenges, so the class name is misleading. Elsewhere, OnlineGameController.finishGame converts the GameState with GameStateUtils.toLocalGameState, which is a similar case of a challenge concern living under a general name.

I'm renaming the helper to ChallengeHelper rather than adding thin delegating methods or leaving an alias in place. The call sites are few, so a plain rename keeps a single source of truth and avoids a leftover class that someone might keep using. The method names and signatures stay as they are (getClockConfig, prepareP1Info, prepareGameState), so this file only needs its import and qualifiers changed. The arguments, the challenge type and subtype values, and the clock logic all stay the same. prepareP1Info is still used for the accepting player even though its name says P1. That is odd, but renaming it is a separate concern.

Other references to GameSetupHelper and GameStateUtils across the project still need a look and must move to the new names, or the build breaks. A test should check that buildChallenge still produces the same clock config, p1 info and initial game state as before, and that acceptChallenge still sets p2 from the current user's info.